Bundle activators still call the service registry through the interim `BundlePlatform2` class for registering and unregistering services, interceptors and listeners. The platform is meant to be reached through a single entry point, so every caller, including the main tab activator, should use `BundlePlatform` the same way. That lets the interim name be retired without stranding any module.

The main tab activator publishes two services in selfStart. One is the MainTabServiceImpl singleton under MainTabService. The other is a fresh PageLifecycleServiceImpl under PageLifecycleService. In selfStop it unregisters both and only then calls MainTabServiceImpl.destroy(). The comment explains why that order matters: the registry should never hand out a torn-down instance. Every one of these calls goes through `BundlePlatform2`. This is purely a rename of the call target. `BundlePlatform` is used with the same static methods and arguments, so I keep the order and the comments exactly as they are. I don't add any wrapper or alias. Keeping one would leave the two names in parallel, which is the thing being removed.

The same switch has to happen in every module that imports `BundlePlatform2`. That includes the H5 container, account, browser, app event center, message, security, weex and outside route activators, and also tests such as DevelopToolTest, which registers a stub DebugService. Any remaining reference would probably break the build once the old class goes away, so I still need a project-wide search. A test should pin down that after selfStart, `BundlePlatform` returns both services. After selfStop, neither should be returned.